The screen-size fields on the canvas are named backwards. The field called width holds the vertical size (208) and the one called height holds the horizontal size (176), so every drawing call that means "full screen width" has to pass height. The list view's background fill and the selected-row highlight follow this inverted convention, which makes the code hard to read and easy to break. I want the names to mean what they say across the UI, and the list view should fill its background and highlight bars across the real screen width.

Right now the list's paint routine fills the list area with the grey background and, for the selected row, draws two nested green bars. Each of these fillRect calls passes context.height as the rectangle's width. Under the current KeyCanvas setup, height is 176, which is the actual horizontal size of the 176×208 portrait screen, so the output looks right. The names are simply swapped. GameCanvas has the same inversion everywhere: it creates the back buffer as (height, width), centres it with height >> 1 on the x axis, and positions the scrollbar and header graphics relative to height.

I'm fixing the naming at the source, so KeyCanvas will set width to 176 and height to 208 in both the constructor and sizeChanged. GameCanvas then switches to width for horizontal extents and height for vertical ones. Once that happens, every horizontal use of context.height in this list view would pick up 208 instead of 176. Because the back buffer will be created at width × height, the extra would probably just be clipped, but the meaning would be wrong and fragile. So the background fill and the two highlight fills in each of the two branches, the plain one and the yOffset one, must use context.width. I'm not adding a helper or an alias like screenWidth. One consistent meaning per field is the whole point, and a second name would keep the confusion alive. The vertical arguments stay as they are: headerHeight, listBottom, drawY and the gap arithmetic. So do the drawBytes calls, which are bounded by left, marginLeft and right rather than by the screen fields.

Any other class that reads width or height from the canvas still needs a look, because each such use flips meaning with this rename. A test or manual check on a 176×208 display should confirm that the back buffer is 176 wide and 208 tall. It should also confirm that the list background and both highlight bars span exactly the screen width in both the normal and the offset paths, and that the scrollbar still sits flush against the right edge.